The search presenter decides whether the query box, a click area, a button name or a keyword is "blank" through a separate helper instead of the Kotlin standard library's isBlank. That leaves the blank rule defined in two places, and each caller depends on a helper whose meaning has to be checked by hand. Every blank check in the presenter should follow the standard library definition. Whitespace-only input must keep being treated as empty in the AI tab, in the submit path, in click-area tracking and when the query text is set. Nothing else should change.

Today the presenter asks StringChecks.isBlank about several strings: msg when the AI tab is showing, inputText before submitting, searchValue before calling Tracking.tracker.onSearchText, clickArea and lastBtnName when it picks area "3" or "0", btnName when it builds tracking fields, and queryStr and keyword before it calls setQueryText. These checks decide real behaviour. A blank box in the AI tab restores the earlier query and hides the keyboard, a blank input returns early without touching history, and a blank keyword clears the box.

What I want is one definition of "blank" that is not owned by this file. The class already uses Kotlin runtime pieces such as Intrinsics.areEqual, so calling kotlin.text.StringsKt.isBlank directly fits. It gives the usual Kotlin meaning, where a string with no characters or only whitespace characters counts as blank. I import StringsKt and swap each call site. The conditions around the calls stay exactly as they are, including the msg.length() == 0 short-circuit, the showState logic and the "3"/"0" area choice.

I could instead change StringChecks so it calls the library. That keeps a wrapper whose only job is to forward a call, and readers still have to open it to learn what blank means. Calling the library at each site is more direct. I leave the helper itself alone here. Whether anything else still uses it, or whether it can be removed, is a separate question I still need to check.

Null handling is the edge case that worries me most. The library isBlank takes a non-null CharSequence, and Kotlin code probably rejects a null argument with an exception instead of returning true. I still need to check whether StringChecks treated null as blank. If it did, each call site needs a look. msg is already dereferenced by msg.length(), and lastBtnName is null-checked before its call, so both are fine. For inputText, searchValue, clickArea, btnName, queryStr and keyword, I have to confirm from the surrounding code that none can be null at that point. The comment about a missing search bar makes inputText the one I most want to look at. If any of them can be null, I add an explicit null check there and keep the early return or "" fallback the code has now.

A second, smaller edge case is which characters count as whitespace. Kotlin's definition may include some Unicode space characters that a hand-written helper skipped, or the other way round. For ordinary ASCII spaces, tabs and newlines the results should match. Any difference would only show up for unusual spacing characters, and in those cases the standard definition is the one I want.

Tests should pin these points down. An empty or whitespace-only query in the AI tab must still restore the previous text while showState is below 9. A whitespace-only input must still return before saving history. A queryFrom 2 word with a blank click area must get "3" only when its button name has non-space characters. setQueryText must receive "" for a blank keyword or query and the real text otherwise. Searches with normal text must still reach onSearchText. If some of these inputs can be null, a test should also show that the null path gives the same result as before instead of throwing.